The upload helper still calls `CompressUtil.getInstance()` and `TokenInfo.getFilename()` / `getToken()`. Those helpers are being moved to idiomatic Kotlin, where the singleton is a `CompressUtil.instance` property and the token exposes `filename` and `token` as properties. After that move the old getter-style calls no longer fit, so this caller has to follow along, or the module stops building. Upload behaviour must not change: zipping logs, deleting the target directory, Qiniu uploads for files, audio and video, and the logging of file names on start and failure all need to behave exactly as before.

Right now `UploadFileUtils` reaches its collaborators Java-style. It fetches the compressor through `CompressUtil.getInstance()` in two places: before `toZip` when zipping the log target, and again in the cleanup path that deletes files and then calls `delDir(target)`. It also reads the upload credentials via `token.getFilename()` and `token.getToken()`. Those reads are the arguments to `operator.put` for plain files, audio and video, and the file name also goes into `CMLog` entries when a video upload starts, when an upload fails, and inside the `fileMap` cancellation check.

The need comes from the other side. `CompressUtil` and `TokenInfo` are being expressed with Kotlin properties. The singleton becomes `instance`, and the token fields become `filename` and `token`. Kotlin does not synthesize `getX()` calls for Kotlin-declared properties the way it maps Java getters to properties. So the existing calls would simply fail to resolve. I could keep the old names working by adding explicit `getInstance()` or `getFilename()` functions alongside the properties, or by annotating with `@JvmName`. That would leave two spellings of the same thing, and for `getFilename` it would clash with the property's generated JVM getter. Updating the call sites to property access is the clean route and matches how the rest of the Kotlin code reads.

Edge cases are mostly about keeping semantics identical. `CompressUtil.instance` must still be the same shared object, so the zip call and the later `delDir` act on one instance, as `getInstance()` implied. The property reads on `TokenInfo` must return the same values the getters did. The most important case is `filename`, which is used as the Qiniu key, so any renaming slip would silently upload under a wrong key. Nullability of these properties deserves a check: if `filename` or `token` became nullable in the Kotlin declaration, `operator.put` and the log `add`/`addIndex` calls might need handling. I'll look at the new declarations before assuming they're non-null.

Other callers of `getInstance()` or the token getters across the project need the same treatment. I'll search for them rather than assume this file is the only one. For verification, the key point a test should pin down is that `put` receives `token.filename` as the key and `token.token` as the upload token for each of the three upload paths. Compilation of this class is itself a meaningful check, and a smoke run of the log zip-and-clean flow would confirm the singleton path still works.